The home screen still uses the old window-size helper, the old test-tag import and the old CustomButton parameter names. The shared UI kit has since settled on one button signature, one test-tag helper and one content-size helper, and other screens are being moved over to them, so the home screen falls out of step and will stop building against the kit. Please bring it onto the current kit API. Layout, spacing, typography, button sizing and the test ids UI tests rely on must stay exactly as they are.

The screen works out its layout class once near the top. It takes a required height of 543dp for premium users and 380dp for free users and asks a window-size helper whether the available height meets it. Everything else follows from that one value. The remembered spacings (tin, java, tight, selectedId) choose between tall and short variants. The title style border chooses among the 24sp semi-bold style, the compact title and the regular title, and it checks the width type against WindowType.Compact. The watermark, the side-by-side or stacked timer and status, ConnectionStatus's compact flag, the tablet flag on the server row, and the LARGE or SMALL choice for both CustomButtons also depend on it.

The kit has moved on. The size helper now takes the available height and a threshold under different parameter names. Compactness is queried through isHeightCompact() and isWidthCompact() as calls rather than property reads, probably as extensions in ui.utils, since those imports stay. The width classification is exposed as widthInfo. The test-tag helper now lives in app.uikit.testing. CustomButton takes testId, buttonSize and enabled. The other screens being migrated use the same names: testId, text, colorStyle, buttonSize and startIconRes. Nothing here is a behaviour change. The point is to compile against one API and keep the screen the same.

For the test-tag helper I will import the new one under the local alias testTagOf instead of renaming every call site. That keeps the edit small, and the same aliasing approach is being used elsewhere in the migration. I will not add a local wrapper around the size helper either. The kit is meant to be the single source of these rules, and a wrapper would bring back the drift this work is removing.

The details I have to keep are easy to break. The threshold must still be requiredHeight, and the height must still be availableHeight. Swapping the two arguments while renaming them would silently flip every compact decision. Each call site must keep its exact boolean shape: the "not height-compact and not width-compact" test for the roomy branch, the plain height-compact test for the spacings, and "not enabled and not height-compact" for LARGE buttons. The old state argument becomes enabled with the same value sb. I still need to check that sb is the Boolean the new parameter expects, not a richer state type that used to get mapped inside the button. The remember(type) keys stay as they are. Whether the new size object compares by value, and so avoids recomputation on every frame, still needs a look.

The test ids must come out unchanged. The connect button's id is still "id_button_$onEvent" lowercased, and the change-server button keeps "id_button_change_server". Only the parameter name that carries them changes. Other files that call CustomButton or the old helpers have to move at the same time, or the build breaks partway through. Several already are: the banner, the bottom sheets, the alert dialog and the premium screen. The rest still need a pass.

A test should render the home content at heights just below and at 380dp for a free user and 543dp for a premium user. It should assert which branch appears: the timer and status in a row versus stacked, and LARGE versus SMALL on the connect button. It should also check that nodes with the ids above can still be found and clicked, and that the connect button is disabled when sb is false.